Nothing checks what happens when a device remembers a type-301 sign-in (a stored QQ token and ticket) and the game calls Login. On the first login of such an account, the SDK should sign in with the stored token, then ask the player to choose a login name and password. The server should store them, and Login should report 0 and then -600. This path has no coverage, so a regression in the form, the save, or the callback order would go unnoticed.

The suite already drives account jobs end to end. It seeds state, calls init(), invokes commands through host, waits for layouts with await, and reads results through codes and host.server. The preceding test covers the verify code and an empty account store. No test starts from a remembered third-party sign-in, so the first-login step that sets a name and password is untested. That step is the account-info form, InitLoginInfoLayout.

I start the scenario by writing the remembered state straight into the "ucgamesdk_state" preferences: account_type 301, plus qq_token and qq_ticket. Reaching that state through the UI would probably need the external QQ flow, which the harness can't drive. The preferences route mirrors what a device would really hold. Then I call init() and invoke Commands.Login with an empty Bundle, and wait for the form. I collect its EditText fields in order. The first one shows the account's ucid, so the login name and password go into the second and third. That index assumption is fragile if the form's layout changes, so I note the order in a comment. I pick a password with mixed case, a digit and an underscore, so a strength rule is unlikely to reject it. I press the button labelled "进入游戏".

The test must pin three things. Login ends with -600 within the 20000 ms wait. The full code sequence is exactly 0 then -600, so no extra or reordered callbacks slip through. The fake server records the password for "qqplayer1", which I read with host.server.passwordOf; that saves me from trusting the UI alone. Only this test file changes.